The industry red-packet ad test checks only one thing. When 王店员 watches an ad from his red packets, the countdown runs, the packet opens, and the claimed amount shows in his balance. Nothing checks that the claim belongs to the claimer alone. If opening a packet also marked it opened for everyone, 李店长 would lose his 感冒药新品广告 packet without anyone noticing. The test should prove that, after 王店员's claim, another member logging in still sees that ad waiting to be watched. The class description should state this too.

Today the test logs in as 王店员. It opens an ad from RedPacketsActivity, waits for the countdown, claims 3.00, and checks the remaining-packets text "还剩2个红包，点击领取 >". It then waits until the setting tab shows "￥15.50". Everything it asserts is from the claimer's side. A bug that stores the opened state per ad instead of per member would still pass. I want the same test to go on after the claim and look at the screen as someone else sees it.

The simplest way is to stay inside this test method, because the claimed state already exists there. Setting up a separate test would mean repeating the whole claim flow. I switch users by saving the result of SeedLogin.login("13800000001", "123456") into UserMannager, cast to MemberEntity. This is probably 李店长's seeded account; I should check that against the seed data. Then I build a fresh RedPacketsActivity, so the list loads for the new user rather than coming from a cached activity. I reach the ad page through TaskScreens.page with "id"/"ad" and wait until its RecyclerView has 2 children. Waiting matters because the load runs asynchronously under Robolectric. I also tap the "广告红包" tab in stl_rp_smart_tab and slide the list into view, so the assertion looks at visible rows.

The key assertion is that the list still shows "看完广告可领", the prompt for an unopened ad. That needs assertTrue plus imports for MemberEntity and UserMannager. The existing shows helper does the text match. One thing to watch is that the @After cleanup probably resets the logged-in user, so saving a second user mid-test should not leak into other tests. I also update the class Javadoc to say the red packet that opens is the claimer's own.